ContenidosView has some leftover clutter that makes it harder to read than it needs to be. The field holding the last loaded podcasts is named podc, which tells a reader nothing. The two Raleway typefaces in cargarFuentes are called font and font2. There is an unused import of kotlin.jvm.JvmStatic. The argument-reading code also calls getString for "titulo" twice and throws away the result both times. I'd like this tidied into clear, descriptive names with the dead statements gone. Runtime behaviour must stay exactly the same. This is part of a readability cleanup across the player and article views.

ContenidosView keeps the last successful podcasts result in a public var podc. The presenter callback assigns it, and later it is checked for null and its totPage is read. Together with listado, that builds the Podcasts object passed to SingletonHandler.cargarListaContenidos. The name hides that this is the loaded set, and the comment above the save block has to explain podc's role. I'll rename it to podcastsCargados and reword that comment to match. It stays nullable and stays public. The null check, the !! access and the totPage-plus-listado pairing stay exactly as they are.

In the argument-handling branch, both paths call getString for "titulo": one on arguments, one on the "Preferencias" shared preferences. Neither result is assigned or used. Reading from a Bundle or SharedPreferences has no side effect that matters here, so both statements can simply go. The idContenido and seccion assignments must stay untouched. That includes rebuilding idContenido as "id/seccion" from idBackPressed and seccionBackPressed in the else branch. The header title is still set from seccion afterwards.

The kotlin.jvm.JvmStatic import is unused in this file, so I'll drop it. In cargarFuentes I'll rename font and font2 to extraBold and semiBold after the asset each one loads. The view each typeface goes to stays the same: ExtraBold on subprograma_seccion and SemiBold on contenidos_no_se_han_encontrado. The same naming is being applied to the other views' font helpers, so the codebase reads consistently.

The one real risk is the rename of podc. It is a public property, so another class could read or write it through a ContenidosView reference. Before renaming I need to search the project for podc usages, including any adapter or activity that reaches into this fragment. Any that turn up must be updated in the same change, or the build breaks. I also need to rename every occurrence inside the file: the assignment in the load callback, the null check and the !! dereference. Otherwise a leftover reference stops the file compiling. I considered keeping podc and just adding a comment. But the comment above the save block already exists to explain a name that could explain itself.

There is no new behaviour to test. What matters is that it compiles and that the observable effects don't change. The first check is that after a successful load, returning through the play path still stores a contents list with the loaded page count and the displayed rows. The next is that opening the fragment both with and without arguments still gives the same idContenido and header text. The last is that both text views still get their Raleway typefaces. A quick manual pass over those flows, plus an existing fragment test if there is one, is enough.